The scan-page native ad manager, like the other ad managers, relies on helper types with unclear names (g_2, i_2, a_2, j_2, k_2) for its lazy callback, its callback factory and the argument checks in showAd. That makes the code hard to read and ties it to those helpers. These classes should use the standard Kotlin runtime instead, with no change in behaviour.

Today ScanAdManager builds callback$delegate as a g_2 by calling i_2.b(CallbackFactory.INSTANCE). Its CallbackFactory extends k_2 and implements a_2, both parameterised on ScanAdCallback. showAd calls j_2.e on activity and viewGroup. From how they are used, these helpers probably act as a lazy holder, a lazy builder, a lambda base, a zero-argument function and a non-null parameter check. I map each one directly onto its standard counterpart: Lazy built by LazyKt.lazy, Lambda plus Function0, and Intrinsics.checkNotNullParameter with the same "activity" and "viewGroup" name strings. I could rewrite the factory more idiomatically, but a one-for-one swap keeps the structure, the field name and its public static modifiers intact, so the risk stays small.

The field's declared type changes from g_2 to Lazy. Any code that reads callback$delegate and calls g_2's own methods needs a look. I also still need to check which thread-safety mode i_2.b used, because LazyKt.lazy defaults to synchronized. Exit, Home, Preview, Back, Splash and Result managers get the same treatment, so no class keeps the old helpers. A test should confirm two things. First, showAd with a null activity or viewGroup fails and names that parameter. Second, the callback is created lazily and the same instance comes back on repeated access.